The dialog and snackbar code still calls the old dialog-service and analytics entry points, while the shared dialog service and the GIO analytics API now use different method names. Because of that mismatch, popup button links may not open and popup click and show events may not be tracked. Popup link handling and popup analytics should work against the current service and API again.

Today `DialogRouter` opens a button's link through `getDialogService().getLinkRouter()` when `buttoninfo.getLink()` is non-empty. It then dismisses the snackbar if it is shown. The click path logs to GIO through `logAlertClickLink(type, Link, dataSource, Title)`, and the show path through `logAlertShow(type, stat_sign)`. The dialog service and `GioApi` probably no longer expose those names. Other callers are moving onto `getActionWithContext()` for opening links; `TopSnackBar`, for example, drops `getOpenLink()` for it. So I route this link through `getActionWithContext()` too, keeping the same activity, link and empty third argument. I rename the GIO calls to `logAlertClick` and `logAlertShowType`, keeping their arguments and order. I am not adding adapters or keeping old aliases. The service seems to be converging on one link action, and a second path would just drift again.

The snackbar-dismiss logic, `popupClick`, and the `BaseAnalysisUtil` calls stay as they are. I still need to check that every other caller of the old names in the project is updated, or the build fails. A test should confirm a non-empty link reaches the action once with the fragment activity. It should also confirm that the click and show events each go to the new `GioApi` methods with their parameters unchanged.